The RealmList Parceler converter depends on a `ParcelWrapper` class in the `unnamed` package instead of Parceler's own API. That package is being kept out of the build, so the converter should use the standard Parceler wrap/unwrap. Element-by-element reading and writing of Realm lists must keep working.

Today `RealmListParcelConverter` wraps each `RealmModel` item with `ParcelWrapper.wrap`. It writes the item with `writeParcelable` and flags 0. On the way back it reads with the class's own loader and calls `ParcelWrapper.unwrap`, with an unchecked cast to `T`. The `unnamed` package is meant to stay out of the build. The generated `$$Parcelable` classes are also being moved onto Parceler's named `IdentityCollection` methods. So this converter should call `org.parceler.Parcels.wrap` and `Parcels.unwrap` directly, because those do the same job. I am not building a local copy of the helper, since that would keep a parallel path alive.

The behavior should not change. Items are still written and read one by one in the same order. The class loader and the unchecked cast stay as they are, so a mismatched element type still fails only where the item is used. I still need to check whether other converters or callers import `unnamed.ParcelWrapper`. A test should round-trip a RealmList of `CloudFile` through a Parcel and compare the fields and the order. It should include an empty list and a null item if Parceler allows nulls.